When a potential customer (潜客) is turned into an order, the add-customer screen goes ahead without any product. The resulting order has no loan type, so it does not show up under any product's 我的订单 on the home page. Before creating such an order, the user should be asked to pick its product from the home page's 贷款业务, and the order should carry that product.

Today createOrder in AddCustomerActivity only checks that a main borrower (mUserlist.get(0)) is chosen. It then builds the customer list and submits. On the potential-customer path nothing sets loan_type or carType, so the order is saved with no product. The list filtered by product therefore never shows it. I want the user to choose the product at submit time, not earlier in the flow. The products offered should be the same ones the home page offers as 贷款业务, which I take from getUserData().getOrderList() as BizLoanTypeVo items.

When loan_type is empty, I show SeleteDialog.doSelectAction with the bizName of each item and the title "选择产品", then return. The handler sets loan_type and carType from the chosen index and calls createOrder again. On the second call loan_type is no longer empty, so the normal submission runs. This lets me reuse the existing flow instead of duplicating it. Orders that already arrive with a loan_type are never prompted. I still need to check how SeleteDialog behaves if the list is empty or the dialog is dismissed. A test should submit a potential customer, pick a product, and expect "订单创建成功". It should then assert that the order appears in that product's 我的订单.